SettingsState's equality check calls x_2.j, a helper whose name says nothing about what it does, so readers can't tell at a glance how equality is decided. Make the comparison use a clearly named, well-known null-safe equality helper, so the code reads plainly and behaves the same.

SettingsState is described as a stateless singleton with no fields. Its equals returns true for the same reference, false for anything that isn't a SettingsState, and otherwise returns the result of five chained x_2.j(null, null) calls. The name x_2.j is unclear, and that is the whole problem: a reader has to look it up to learn that it is probably a null-safe object comparison. Swapping it for Objects.equal from com.google.android.gms.common.internal states the intent directly. Objects.equal(null, null) is true, so every SettingsState still equals every other one, which fits the comment that the hash is the same for every instance.

I could instead collapse the body to a plain "return true" after the instanceof check. That would be simpler, but I'd rather keep the existing form and only replace the helper. The import of v1.x_2 goes, and the new import takes its place. hashCode probably uses Arrays and should be checked so that it still agrees with equals. Elsewhere, other uses of x_2.j probably get the same swap. A test should check that two SettingsState instances are equal, that a SettingsState never equals null or another type, and that equal instances have matching hash codes.